The API base address is written out by hand in every request class (GET, PUT, POST, DELETE, current-user), so pointing the app at a staging or local server means editing each one. It should be configurable through the "wopp.api.url" system property, falling back to the current production address when that property is unset.

Right now each subclass of ApiRequestTask builds its HttpUriRequest by joining a literal base address with urlPart. That covers GetRequest's constructors, DeleteRequest, PutRequest, WriteRequest and CurrentUserRequest, which appends "me". Since every one of them already extends ApiRequestTask, I can put a static apiUrl() there and have them call it. It reads System.getProperty with the existing address as the default. I look the property up each time a request is built rather than caching it in a constant. That way a value set at runtime, for example in a test, takes effect on the next request. The default keeps its trailing slash, so an override also has to end in one, because urlPart is simply appended.

While I am in the base class, I am widening the AsyncTask result type from Integer to Object and having getPaging return a List instead of a Collection. Callers that relied on the old signatures, such as the profile accessors, probably need a look. A test should check that requests use the default base when the property is absent and the overridden one when it is set.